The feed's filter header appears only when a photo filter is active, so users who filter by video lose it. Also, when a native ad cannot be obtained for a slot, later ads drift out of position. Ads should stay one per fixed interval of users, even when some slots get no ad.

The header condition checks only hasPhotoFilter together with filtersEnabled. A video filter is just as much a reason to show the header, so the condition should accept either filter while still requiring filtersEnabled. I still need to confirm that hasVideoFilter is in scope and up to date at that point, since this method assigns only the photo flag and filtersEnabled.

The ad loop computes the next slot as (++index + 1) * adInterval + index. The trailing index term assumes every earlier slot really got an ad. When NativeAdHelper.obtainNativeAd() returns null the loop continues, but the update still treats the slot as filled. Every later ad then lands one position too far for each failure. I want to keep the formula and count the failures, subtracting that count from the offset. Because continue runs the update expression, the counter must be bumped before continue. A test should stub a null ad for one slot and check that each later ad still follows exactly adInterval users.